Several data-binding classes, including PrPhotoStoryItemViewBinding, depend on DefaultComponentHolder from a package called `unnamed` just to ask for the default component in their `inflate` and `bind` entry points. That dependency is unclear and ties the bindings to an odd helper. They should rely only on the standard AndroidX data-binding library, while inflating and binding exactly as they do today.

Each static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` calls `DefaultComponentHolder.getDefaultComponent()`, discards the result, and then passes a null component to the longer overload. The comment in PrPhotoStoryItemViewBinding says this outright. So the holder contributes nothing at runtime. It only adds an import from the `unnamed` package, whose purpose is unclear. `androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()`, so I can point the call there and drop the odd dependency.

I could also forward the returned component instead of null, or delete the unused call. Forwarding would change behaviour whenever a default component is set, and that is not what I want. Deleting the call is tempting, but keeping it and only changing its target keeps this step a pure dependency swap. The same change has to go into every binding that imports the holder, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, and probably others too. After that, anything else that still uses `unnamed.DefaultComponentHolder` needs a look. Tests should check that the project compiles without that import, and that `inflate` and `bind` still return bindings built with a null component whether or not a default component is configured.